Clicking on a ref label in a Log graph row should identify the ref under the pointer so it can be selected and acted on. Today a ref entry cannot say whether it is clickable, what it displays, how many commits it covers, or its kind.

A RefEntry holds an optional refName, a label and a rangeStart, but other code cannot ask it the questions needed to turn a hit into a ref at the click point, which carries a name, display name, kind and whether it has commits. I add small accessors rather than spreading that logic into the table code. An entry without a ref name only labels a commit, so isSelectable is simply refName != null. getDisplayName reuses getLabel, and getCommitCount returns rangeStart as a nullable Integer. I still need to check that rangeStart really means a commit count.

getKind returns null without a name. Otherwise it returns the first RefKind whose prefix starts the full name, or null for an unknown namespace. Because the first match wins, overlapping prefixes depend on enum order. Tests should cover null-name entries, each known namespace, and a name outside them.